The refresh listener wired into RefreshListFragment's pull-to-refresh, and shared by other fragments and by the login flow, has an unreadable class name, androidx.fragment.app.k. That name makes it hard to tell what it does. It should carry a clear, descriptive name everywhere it is used, and behavior must not change.

Right now RefreshListFragment hands swipeRefresh a new androidx.fragment.app.k(this, 23). The same class is built with other integer modes in TransactionListFragment (24) and YoutubeTaskFragment (18). LoginClickListener uses it too, with mode 26, and ApiPostRequest takes it as the error listener for the login POST. From those uses, one class acts as both a SwipeRefreshLayout refresh listener and a Volley error listener, and the int picks the branch. The unclear name in the androidx package hides that. I'm giving it a descriptive name in its own refresh package. I'm keeping the constructor shape and mode numbers as they are, not splitting it per caller, so each branch keeps its current behavior.

Every construction site and the ApiPostRequest constructor signature have to switch together, or the code won't compile. I still need to check for other callers. A test should pin that mode 23 still reloads this fragment's list on pull, and that mode 26 still handles login errors the same way.